The genre selection screen refers to its view binding by a class name and package that the project's generated bindings do not provide. The build therefore cannot resolve it. The screen should use the binding the data-binding tooling generates for its layout, so it compiles and inflates as before.

GenreSelectActivity imports GenreSelectBinding from an unclear `unnamed` package. It holds the binding in a lateinit field and inflates it in createContentView, returning getRoot(). Generated binding classes follow the layout file name and live in com.valvilio.room.databinding. The layout behind this screen is probably activity_genre_select, so the class to use is ActivityGenreSelectBinding. The same mismatch shows up in sibling activities (AffiliateListActivity, CommentListActivity, CollectionDetailActivity, ItemSelectActivity), and they are being moved to their generated names too.

I'll swap the import, the field type and the inflate call. The inflate arguments (layoutInflater, null, false) and the use of getRoot() stay as they are, so view setup doesn't change. I'm not adding an alias or wrapper type, because that would only hide which layout is in use. I still need to check that the layout file really is named activity_genre_select and that anywhere else using binding views keeps resolving the same ids. Compiling is the main check. A simple launch test that the activity inflates and shows its genre list would also pin it down.